If I clear the picture in the editor and press Save, the app still opens the share screen and reports "Image Saved in … Folder in sd card", though nothing usable was written. A failed save should say "Image not saved", open nothing, and leave the editor open.

Right now LoadSaveTask calls saveImage in doInBackground and ignores its boolean result. onPostExecute then opens PAS_ShareImageActivity whenever path is non-null. Because path and mImageSavedUri are assigned before any step that can fail, the share screen opens and the success toast shows even after an exception. Checking path again, or checking whether the file exists, would not fix this, since the fields are already set. So I'll store saveImage's return value in a flag on the task and base both the share step and the toast text on it. saveImage reads the live view's drawing cache, so I'll call it from onPreExecute on the UI thread rather than from the background thread.

Inside saveImage, I'll open the FileOutputStream only after TrimBitmap. That way a trim that fails on an empty picture probably won't leave an empty file behind. The test clears the picture, presses Save, and polls until a toast appears. It then checks that the toast reads "Image not saved", that no activity was started, and that the editor is not finishing.